The tab web view fragment has fallen behind the shared contracts it implements. The analytics source provider, toolbar callback, navigation-info helpers, event tracking, bundle conversion and the editorial pager's completion hook have all been reshaped, and the fragment no longer builds against them. Sibling fragments such as the Mon Courrier, pager and rubric tabs are being brought in line too. The web view tab should follow the current contracts and behave exactly as before: the same analytics source and tag, the same login and subscription flows, and the same cleanup of the child pager when the tab completes.

Today the fragment overrides a `webViewTag` property that the provider contract probably no longer declares. It exposes its analytics source through a `getAnalyticsSource()` function and its enablement through `isAnalyticsEnabled()`. The toolbar is wired with `MonCourrierToolbarHandler`, sign-in goes through `onSignInClicked`, subscription taps are tracked with `trackEvent(TagAnalyticsEvent(...))`, and completion calls `leaveContent()` on the child `EditorialPagerFragment`. The analytics bundle is turned into a map with `BundleMapConverter.toMap`, and the navigation destination is resolved with a `fromNavigationInfo()` call. Each of these names or shapes has moved elsewhere, so the fix is mechanical, but it has to keep each behaviour intact.

I keep `webViewTag` as a plain property backed by the same `webViewTagLazy`. The laziness still matters, because `webviewService` is only injected in `onAttach`. The contract probably now asks for a title, so `getTitle()` returns that tag. This means `getTitle()` must not be called before attach, the same constraint the tag already had. The analytics source becomes an overriding `analyticsSource` getter that still returns `TabWebViewSource`. The enablement flag now answers `isSelected()` and returns `analyticsEnabled`, so the value reported is unchanged. `fromNavigationInfo` is read as a property, and the rest of that block, which replaces the stored navigation info with one that keeps only the stripped deeplink, stays as it is.

For the toolbar, I observe `userStateLiveData` with `ToolbarSetupCallback(this)` in place of the old handler. The sign-in hook becomes `onUserMenuClicked`, and it still opens login with a `NavigationInfo` carrying `TabWebViewSource.key`. The subscribe tap now goes through `viewModel.track(AnalyticsEvent2(...))` with the same `AnalyticsDataHolder` built from `webTabBarItem.analyticsData` and the same source, and the deeplink handling after it stays as it is. For the analytics data I use the `toMap()` extension on the bundle. The unchecked cast to `Map<String, Any>` keeps its suppression.

On completion, the `isAdded` guard stays in front, because the child fragment manager cannot be used after detach. Only the call on the first child changes, to `onDone()`. If the first child is not an `EditorialPagerFragment`, nothing happens, as before. The sibling fragments (Mon Courrier, pager, rubric) are being changed the same way in parallel, and other callers of the renamed members probably need a look too.

Tests should pin down several points. `getTitle()` should equal the name that `webviewService` registers for this class, and `analyticsSource` should be `TabWebViewSource`. A subscribe tap should track one event carrying the tab's analytics data and that source. The user-menu click should open login with the source key. Completing the tab should call `onDone` on a child pager when the fragment is added, and should do nothing once it is detached.